The toast helper class in com.bratelio.cashier.utils is being renamed from ToastUtil to ToastUtils, in line with the plural naming of its sibling helpers. SetAmountFrg and every other caller still reference ToastUtil and must follow the rename so the app keeps compiling. Toast text and behaviour must not change.

SetAmountFrg imports com.bratelio.cashier.utils.ToastUtil. It calls showContextToast in two places. One is when the trimmed amount is empty or not above zero ("请输入正确的金额!"). The other is when it exceeds 999999999.99 ("输入金额过大"). Once the class becomes ToastUtils, both the import and these calls stop resolving. Most of the neighbouring helpers are already plural (DlgUtils, MoneyUtils, FileUtils, DateUtils), so I rename the callers rather than leave an alias class behind. I change only the import and the class qualifier. The messages, the thresholds and the early returns stay exactly as they are.

The same rename has to go through the other callers too. That includes FixMoneySettingFragment, ScanCashierFrg (which also uses showCenterToast), MakeSignatureAct, ZhNhaibaoView and FoodVQrView. I should search the project for any leftover ToastUtil reference. I also need to check that ToastUtils keeps the same static method signatures. A clean build is the real test. A quick check of SetAmountFrg with "0", an empty field and 1000000000 should still show the same two toasts.